The sliding tab strip keeps its own record of which tab is current, separate from the pager it follows. That copy can drift from the pager's real page, so callers of getCurrentTab may get a stale answer. The tab setup also quietly tolerates a pager with no adapter, hiding wiring mistakes. The current tab should always be the pager's own page, and a missing adapter should show up at once.

Today SlidingTabLayout stores mCurrentTab and only writes it inside select(position). getCurrentTab returns that field, so its answer is only as fresh as the last select call. If the pager's position changes by some path that never reaches select, the field is stale. Since mViewPager is already held, the fix is to drop the field and have getCurrentTab return mViewPager.getCurrentItem(), so there is one source of truth. Keeping the field and adding more places that call select would still leave two copies that can disagree. One edge case needs a look: getCurrentTab now dereferences mViewPager, so callers that might ask before a pager is attached should be checked.

The setup path counts tabs as zero when getAdapter() returns null and replaces a null page title with an empty string. I want to remove both guards. A pager with no adapter is a wiring mistake, and an empty strip hides it. Failing on adapter.getCount() exposes it right away. For titles, passing a null CharSequence to setText probably already shows as empty text, so that guard adds nothing. The reward dialog helper drops a similar null check on its reward list, so its callers need a look too. A test should check that getCurrentTab follows the pager after it changes pages.